The Robolectric screen tests that open the user home shell currently leave it open when they finish. That open state probably carries into the next test in the same run and makes results depend on test order. Each test should start from a clean state so that the tests pass in any order.

Right now MyProfileTest and a dozen sibling test classes build a UserHomeActivity, drive it, and just end. Nothing closes the shell home afterwards. If the shell keeps static state, such as open home instances or a registry, it probably survives between tests in the same process, and a later test could find a stale home or a duplicate one. ShellHome.closeAll() looks like the existing way to release all of them, but that still needs a check.

I'll add a JUnit @After tearDown to each affected class that calls ShellHome.closeAll(). I want teardown and not a @Before so that a test that fails midway still cleans up after itself. A shared base class or a rule would also work, but a per-class method keeps each test self-contained. That means adding the org.junit.After and ShellHome imports wherever they are missing. BlockedUserActivityTest also needs the ShellHome import checked. To pin this down, I'll run the whole suite in a shuffled order and confirm it stays green.